The post-list callbacks and helpers carry leftover clutter. There are fields with unclear numbered names like fragment21, unused ArrayList<PostInfo> locals with their imports, and generic names such as arg0, localMessage and localList. This makes the code hard to read and hard to maintain. Clean them up with meaningful names, dead code gone, and no change in behaviour.

In VoteCallback, the PostFragment reference sits in a field called fragment21. That name says nothing. onSuccess also builds a List<PostInfo> posts that is never used, which is the only reason PostInfo, ArrayList and List are imported. The real work is this: check that the body contains "posts", obtain a message from listHandler, set what from the fragment's current loadType, set obj from ApiRequests.parsePosts, and send it. I will rename the field to fragment and delete the dead list and its imports. The message flow stays exactly as it is, including dropping bodies without "posts" silently.

The same pattern shows up in the sibling callbacks, so I am cleaning them together. HotPostListCallback, HotPostVoteCallback and PostsCallBack have the same unused list or opaque parameter names. ShowShareFailRunnable has a fragment22 field. HotPostListHandler has localList, and ProductTabFragment has p1 and ay1. Every rename stays inside its own class, so nothing outside should break, though I should still compile the whole project to be sure. No new behaviour comes in, so the existing tests only need to confirm that what and obj on the sent message are the same as before.